The date picker's restartable lambda, ScreenLambda, is wired to the wrong things. It types its mode as the charger's ChargingMode, and on recomposition it calls DatePickerScreen.DatePicker instead of the bottom sheet's content composable. Because of this, the sheet content that gets restarted does not match what the date picker sheet actually shows or accepts. It should carry the picker's own day/month/year type and restart the sheet content that the sheet renders.

ScreenLambda stores the arguments of one date picker call and replays them from invoke. It forces bit 0 of the captured changed flags and ignores its own changed argument. Today its mode field and constructor parameter are ChargingMode, and invoke forwards to DatePickerScreen.DatePicker. DatePickerBottomSheet.DatePickerSheetContent now takes a DatePickerType as its first argument. The screen that opens the sheet already passes a DatePickerType into showDatePickerSheet. So the lambda's type and target are out of step with the function it is supposed to restart. I retype mode to DatePickerType, which sits in the same package, so it needs no import. I also drop the ev.charger import and point invoke at DatePickerSheetContent.

ChangedFlags has moved into the runtime package, so that import changes as well. I still need to check that the captured fields line up with DatePickerSheetContent's parameter order in the rest of the invoke call. Its signature runs title, cancelButtonText, onConfirm, dateRange, onDismiss, dragHandle, colors, state, modifier, then composer, changed and n. The lambda captures a description where that signature expects cancelButtonText, and that mapping probably needs a look too. A test should recompose the sheet with each DatePickerType value and confirm the matching picker appears again with the same arguments.